In the older program, the drawer's custom vibes entry does nothing except log a warning. It should open the vibe library, so users can play their stored vibes and, while editing, delete one after confirming in a dialog. Those library screens need a way to show their own dialogs through the host.

Right now FragmentHost's openSelnoMex only writes a warning to the log. The navigation controller's openVibes is still a "missing" stub, so nothing routes to the library. I'm pointing openSelnoMex at openVibes, the same way openJalmeRa delegates to openPartners, and openVibes will open VibesFragment. The library's screens ask to delete a vibe and pick durations and intensities through DialogFragments, and they reach the host through DialogFactory. So that interface gets a showDialog(DialogFragment). Here it shows the dialog on supportFragmentManager, tagged with the class's simple name.

The DialogFactory implementers probably all need this method, which I still need to check. The test should open the drawer, tap the "SelnoMex" row, and confirm that VibesFragment is current with its MyVibesFragment page. It should check that the list rows are "My vibes" and the stored vibe, and that tapping a vibe plays it. In editing mode, tapping should raise the delete dialog, and the store should still hold the vibe until yes is pressed.